The analytics syncer factory declares its dependencies with the wrong types. The coroutine scope, the payment availability config and the trading-tools dependency are all referenced through wrapper holder classes rather than the types the rest of the dependency graph now uses. Because of this, the factory probably no longer lines up with the module method it calls or with the bindings that feed it. The factory should take the standard coroutine scope, the standalone payment availability config and the current restriction use case, so that the graph resolves again. Argument order and per-call behaviour must not change.

AnalyticsProvider is a plain Factory<UserAnalyticsSyncer>. It holds nine providers in fields named first through ninth, and create passes them to a private constructor in that order. The static createUserAnalyticsSyncer forwards nine resolved values positionally into AppDependencies.instance.provideTradingAnalyticsTracker and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. Three of the nine types are spelled through holder classes: CoroutineModels.CoroutineScope, CashierHelpers.PaymentAvailabilityConfig imported from app.payments2, and TradingTools.AvailableTradingTools imported from app.misarex.restriction.

Those holder-qualified names are the problem. The sibling factories that move along with this one, DealStoreFactory and DealProviderFactory, switch to kotlinx.coroutines.CoroutineScope and app.misarex.restriction.ElleLorUseCase. DealProvider also takes kotlinx's CoroutineScope and already refers to PaymentAvailabilityConfig without a holder prefix. So the graph probably now supplies the kotlinx scope, a top-level PaymentAvailabilityConfig, and ElleLorUseCase in place of the nested AvailableTradingTools. This factory still asks for the nested forms, so its create signature and its call into provideTradingAnalyticsTracker no longer match what the component hands it or what the module method takes. I still need to open provideTradingAnalyticsTracker and confirm that its parameters are exactly these three new types at positions one, eight and nine.

The fix is a type substitution and nothing more. I will drop the CashierHelpers and TradingTools imports and import kotlinx.coroutines.CoroutineScope, app.payments2.PaymentAvailabilityConfig and app.misarex.restriction.ElleLorUseCase. The new types go into the field declarations, the private constructor, create and createUserAnalyticsSyncer. I could keep the old types and adapt them inside get(), for example by unwrapping a holder, but that would only hide the mismatch in hand-written glue that the generated-style factory is not meant to hold. Matching the types directly keeps this class a pure pass-through, like its siblings.

The pairing of positions matters more than the names. The constructor comment says get() relies on each provider sitting in the field that matches its position, and the createUserAnalyticsSyncer comment says the arguments are positional. So I keep every slot where it is. Only the declared types of slots one, eight and nine change. The last parameter of createUserAnalyticsSyncer is still called availableTradingTools even though its type becomes ElleLorUseCase. That is untidy, but Java passes arguments by position, so it has no effect on behaviour. I will leave the name alone to keep the change narrow. The not-null check and the absence of caching stay as they are.

The edits have to stay consistent across files. Whoever calls AnalyticsProvider.create, most likely the generated component, has to pass providers of the new types. The bindings for ElleLorUseCase and the kotlinx scope have to exist in the graph. Any remaining uses of CoroutineModels.CoroutineScope, CashierHelpers.PaymentAvailabilityConfig or TradingTools.AvailableTradingTools elsewhere need checking. DealProvider, for instance, still declares AvailableTradingTools for its clockSource slot, and I should confirm whether that is intended.

A test should create the factory from nine stub providers of the new types and call get(). It should check that provideTradingAnalyticsTracker receives each instance in the same slot it was supplied in, with the scope first, the payment config eighth and the ElleLorUseCase ninth. It should also check that every get() resolves all nine providers again. Beyond that, the main check is that the dependency graph builds with the new bindings.